The accelerate-record stock list adapter still sets its text through the old view IDs (tvSymbol, tvDealNum, tvUnlockTime). The shared row layout now uses generic IDs, so this adapter no longer compiles against its binding. Each row should again show the symbol, deal count and unlock date.

In convert, the adapter fills its HeaderTextBinding row. The symbol column shows item.id when item.market is empty. Otherwise it shows QuoteUtils.exchangeToCode(item.market) followed by item.symbol. The deal count goes through QuoteUtils.formatAdaptive. The unlock time is a seconds timestamp; "000" is appended to it, it is parsed as a Long, and it is formatted "yyyy-MM-dd". The binding now exposes firstText, secondText and thirdText instead of the tv* names. The sibling adapters are moving to generic binding names the same way, so I am remapping this one to match rather than renaming the layout back.

The logic stays exactly as it is. Only the fields change: symbol goes to secondText, deal count to firstText and unlock date to thirdText. The mapping follows the column order I infer the header uses, and I still need to check it against the layout XML. The blank-market fallback and the seconds-to-milliseconds conversion stay. A test should check that each value lands in the right view and that an empty market shows the id.